The preferred-driver view registers a broadcast receiver for "taxiRideDriverFareBid" on the current activity and never unregisters it. Every time the screen is shown, another receiver leaks and keeps reacting to fare bids after its view is gone. The receiver should be released once the fragment's view is torn down.

Right now the constructor of PreferredDriverView builds an IntentFilter for "taxiRideDriverFareBid" and calls registerReceiver on whatever QuickRideApplication.getInstance().getCurrentActivity() returns. Nothing ever calls unregisterReceiver. Each time the view is built, one more live receiver stays attached to that activity. It probably holds references to the view and its binding, so it leaks them and keeps handling broadcasts for a UI that no longer exists.

I'll keep the activity reference in a local variable, so unregistering happens on the same activity the receiver was registered with. The current activity may have changed by the time teardown happens. For the timing I'll observe the fragment's view lifecycle through binding.getFragment().getViewLifecycleOwner() and unregister in onDestroy. That matches the view's lifetime rather than the fragment's, which can outlive its views. One thing to check is that getViewLifecycleOwner() doesn't throw here, which requires the fragment's view to already exist when this runs. A test should show the receiver is registered once per view and unregistered when the view is destroyed, with no exception on teardown.